When the occupation-missing error dialog opens on the expired FNA screen, the error is only stored as a tagging value. It is never reported as a form error, unlike the SIP error paths. Analytics miss these errors. They should be reported the same way as other form errors, and the renewal error path in EFNAExpiredFragment needs the same fix.

In the click listener's occupation-missing branch, the code tracks the fna view page. It then calls AATaggingConstants.putValue twice, for "EFNAProfileFragment_Error" and "Fna_update_general_error", passing the occupation-missing title both times. putValue probably just stores a key/value and never emits a form-error event. The comment ties this branch to the renewal error path in EFNAExpiredFragment, which has the same two putValue calls. Both places need to change together so the keys stay consistent.

I'll switch both calls to trackFormError3. The SIP non-PP fragment is moving there too, from trackFormError, so it looks like the preferred reporting call. I keep the keys and values as they are and touch nothing else, including the dialog. I still need to check what trackFormError3 expects for its second argument. A test should confirm that each branch reports both keys, with the localized title here and the validation message in the fragment.